Once a user is logged in, page requests stall after the first one. The GraphQL client asks for the token state before every request and passes along the state it got last time. The SDK treats that as "give me a newer one" and waits for a token change that never comes while the token is still valid. Every request from a logged-in user should promptly get a usable token state. The SDK should only hold off when the token the app already has has actually expired.

Today `RTILabContext.fetchToken(previous)` filters the account events so that, when a previous state is given, it only takes an event whose token state differs from it. The point was to avoid handing back an expired token. But the app passes the state it last got with every request, not only after a failure. For a logged-in user whose token has not changed, the filter drops the current event, and `firstOrError()` just waits. The first request after login works; the next one stalls.

I could drop the previous-state check or change the app so it stops passing the last state. Either would lose the guard against returning an expired token. Instead I narrow the filter. The current event is let through when there is no previous state, when it differs from the previous one, or when the previous one has no `tokenData()`. It is also let through when the previous token's `beTokenDuration()`, read through `Util.unboxLong`, is still at or after `System.currentTimeMillis()`. So the wait happens only when the held token is the same one and has expired. An exact match with the current time counts as still valid. A missing duration probably unboxes to zero, which is treated as expired and keeps the old waiting behaviour. I'll check `Util.unboxLong` to confirm. The Javadoc needs to say that the wait now depends on expiry and why.

For the test, I pull the drawer login flow into a helper that returns the final `UserEvent`, so the existing login test and a new one can share it. The new test logs in, gets the `UserRepository` from the app container, and asks `getTokenState()` twice through `rxSingle`. Each call must return a state with a non-null `userUID()`. The second call is the one that used to hang.